Rounding in text-style sizing goes through a `MathUtils` helper instead of the Kotlin standard library's rounding functions, which the rest of the code is moving to. `computeWidth` and `normalizeInt` should round through `kotlin.math.MathKt`, with the same results as now.

`TextStyleFactory` rounds in two places. `computeWidth` multiplies the scaled value by `lineHeight` and rounds to whole pixels. `normalizeInt` multiplies by `fontScale`, rounds, then divides by density. The comment's example is 14 at scale 1.5 and density 2, giving 21 / 2 = 10.5. Both call `MathUtils.roundToInt`. Neighbouring classes such as `AhDeviceClass`, `SwitchingFunction` and `ValueMapper` are switching to `MathKt.roundToInt`/`roundToLong` and `CollectionsKt.listOf`, so this file should follow. I'll import `kotlin.math.MathKt` and swap only the call target, leaving the arithmetic and the order of rounding and division alone.

The risk is a change in rounding semantics. I still need to check that the two helpers agree on half-values, negatives and NaN, and on values beyond the int range. `MathKt.roundToInt` probably throws on NaN, and I'm not sure the old helper did. A test should confirm that `normalizeInt(14)` at scale 1.5 and density 2 still gives 10.5. It should also cover a computed width that lands exactly on .5. Once every caller is moved, `MathUtils` may have no users left.